On the live rooms screen, choosing a portrait item from the "ugirls" or "japanportraits" company does not open the VIP pay page. The pay links use a scheme the app's link handling probably does not recognise. These buttons should open the matching VIP service page again.

Right now the handler for portrait items in LiveRoomsActivity checks portraitCompany. For "ugirls" and "japanportraits" it calls showLoading with a link of the form "exampleapp://vip_service/<service name>/<id>". Any other company does nothing. The "exampleapp" scheme looks like a leftover placeholder. The links the router is expected to handle use "kankantv://" or "truecolor-kankan://" (for example "truecolor-kankan://videos/…"), so these pay links probably go nowhere.

The smallest fix is to give both links the "truecolor-kankan://" scheme. The vip_service path, the escaped service names and the appended id stay exactly as they are. The banner path passes -1 as the id, and that stays unchanged too. I still need to check that ActionRouter has a vip_service route under this scheme that opens the purchase screen. I also want to search for other "exampleapp://" strings elsewhere. A routing test should confirm that both vip_service links start the expected VIP screen and keep the service name and id in its extras.